The shared dispatching function that several reactive call sites go through is out of step with the surrounding code. It still builds its zipped and fallback singles through a local factory helper. It treats the chat message branch's target as the old chat message repository and reads its local source field directly. It also pulls the EHR out of an Optional through a raw field. Chat message batches, patient search results, stories and appointment badges should keep behaving exactly as before, using RxJava's own Single and the accessor-based chat and Optional APIs, so this file stays consistent with its neighbours.

Today the function switches on a case index. Case 1 zips the mapped search result with the repository find result through ServiceListCombiner. Case 4 casts the target to ChatMessageRepository2, null-checks this$0 and messages, and returns localSource.save(list). The stories branch returns SingleFactory.just(EmptyList.INSTANCE) when the user is not authenticated. The default branch reads optional.value before casting it to EhrModel. Neighbouring functions, such as the survey function's chat branch, are moving to ChatInteractor with getLocalSource() and getScheduler() and to getter-style access. If this file keeps the old forms, it probably disagrees with the types it is handed.

I will keep the changes small. Both zip and just go through io.reactivex.Single directly. That is what the new test-counts function already uses, and it keeps operators, arguments and the ServiceListCombiner pairing unchanged. In case 4 the cast becomes ChatInteractor, and the save goes through getLocalSource().saveAll(list). That looks like the batch-save counterpart of the old save, and I keep the local variable name so the null checks stay put. The Optional read becomes getValue(), and the checkNotNull that follows still guards it. I will not restructure the switch or the other cases. Those just call adaptResponse and do not touch these APIs.

To do: confirm that saveAll on the local source returns the same reactive type that save did, since the flatMap that uses case 4 depends on it. Check that every place building this function for case 4 now passes a ChatInteractor, or the cast fails at runtime. A test should check three things: case 4 passes the whole list to saveAll, an unauthenticated stories call emits an empty list, and the default branch still throws when the Optional is empty.